In the camera activity, and in the other instalment-flow activities, the private setup methods are named initColors, initTextSizes and initDimens. Those names have nothing to do with what the methods do, which is building the layout and binding the photo button. Please give them names that say what they do, so readers aren't misled and call order is easy to follow.

In LLCameraActivity, initColors creates the root layout and the CameraContainer. initTextSizes only sets a CameraClickListener on photoButton. onCreate reads the "isId" extra, calls initColors, sets the root path and a max size of 100 or 50, and then calls initTextSizes. A comment in onDestroy also points at initColors to explain why cameraContainer can be null. The names describe nothing real, and the same three names are reused across activities for unrelated work. That makes cross-file reading confusing, most of all where subclasses like LLInstalmentActivity call the inherited public ones.

I'll rename initColors to initLayout and initTextSizes to bindPhotoButton. I'll update the onCreate call sites and the onDestroy comment so it still names where cameraContainer is assigned. The call order stays exactly as it is, so behaviour doesn't change. The other activities get the same treatment in the same sweep, each method named for its own job. For the public methods in LLInstalmentViewActivity, every caller and any override in a subclass has to change in step, and I'll grep for leftover references. There is no new behaviour to test, so a compile plus a quick launch of the camera page in both modes should be enough.